StatusTextContent still goes through project-local wrapper helpers where the library already has a direct equivalent. It uses ArrayUtils.asList to turn empty argument arrays into lists for localized text, and it uses ModifierCompanion.INSTANCE as the base modifier. Other composable classes are being moved to call the Compose and Kotlin standard-library entry points directly. This file should do the same, so the codebase is consistent and depends less on the wrappers. Nothing visible should change: the same strings, layout and padding.

Right now the status text builds its "idle crest seen unowned" line from a ThemedPair of two LocalizedText values. Each one gets its (empty) argument list from ArrayUtils.asList(noArgs). The text is then laid out on a modifier chain that starts from ModifierCompanion.INSTANCE, goes through SizeModifierHelper.fillMaxWidth with 1.0F, and ends in PaddingModifiers.padding. The second lambda also captures ModifierCompanion.INSTANCE into a local named companion before the hasCrest branch. None of this is broken. The aim is to remove these indirections and line up with the neighbouring screen classes, which are switching to ArraysKt.asList and Modifier.Companion.

I'll swap in ArraysKt.asList for the two asList calls and Modifier.Companion for both modifier bases, and add imports for androidx.compose.ui.Modifier and kotlin.collections.ArraysKt. The plain substitution keeps the call shape the same. Every argument stays as it is: the padding values, AlignValue(3), the flags, and the replace-group key 335201736.

The local companion keeps its declared type ModifierCompanion while it is now assigned Modifier.Companion. That only compiles if Modifier.Companion is assignable to ModifierCompanion. I still need to check that relationship. If it isn't assignable, the local's type has to change too. One edge case is the empty noArgs array. ArraysKt.asList should give an empty list just as before, so the resolved strings should match, but that is worth confirming. A check should pin down three things: both themed variants of the idle-crest line resolve to the same text as before, the full-width text keeps its 10.0F bottom padding, and the hasCrest path still renders the plural count label even when a message is present.